The TTS voice screens repeat the same code to turn a response into a result. A null answer means "request failed", error code 0 means success, and anything else shows the server's message. The TTS presenter also has its own copy of the robot-offline toast check. These copies should be shared helpers so every page behaves the same and the copies stop drifting apart.

Today TTSPlayerListPresenter (twice) and TTSRecordStoryFragment each turn a KarResponseInfo into a string inline. A null answer becomes request_failed, errorCode 0 becomes "", and anything else becomes getMessage(). The presenter also keeps a private offline() that toasts device_off_line when the online status is 2. MusicPlayerPresenter keeps its own ondeviceOffline() as well, so that check probably needs a single shared home.

I'm putting a static failureMessage in Utils. That class already holds sendRequest and ToastOnFailure, so the callers are already near it. It resolves the string through KarApplication, so it can be called from inside subscribe() without a Context. I'm moving the offline check into DeviceMgrUtils next to getOnlineStatus. The callers then drop their own KarResponseInfo and Toaster imports. A test should pin down the three outcomes: null gives request_failed, errorCode 0 gives "", and a nonzero code gives the message. Nonzero with a null message probably still needs a look, since it returns null, which RxJava rejects in onNext.